The catalog store dependency holder is wired against unclear, short-named types: a `StoreFactory` and `ApplicationInfo` from odd packages, a `Provider` from `mi`, and constructor parameters typed as `vh.g_2`. Neighbouring catalog classes are being moved onto the real MVIKotlin `StoreFactory`, `javax.inject.Provider` and `appinfo.ApplicationInfo`. This holder has to follow, or the catalog module will not build and the DI graph cannot hand it standard providers. The add-to-cart dependency should also be the application-aware variant the cart domain now exposes. Argument order and which field each argument lands in must not change.

Right now `CatalogStoreDependencies` imports `d7.StoreFactory`, `mi.Provider` and `kl.ApplicationInfo`. Its constructor takes twelve arguments typed `vh.g_2` plus a `ReferralLinkFactoryFactory`, and assigns them into fields declared as `Provider<...>`. The names are unclear, and they no longer match what the rest of the catalog code uses. The sibling presenter dependencies, the groups dependencies and the groups store factory are all switching to `com.arkivanov.mvikotlin.core.store.StoreFactory`, `javax.inject.Provider` and `appinfo.ApplicationInfo`. If this class keeps the old imports, it will disagree with `CatalogStoreFactory` and the DI module about what a provider is. The cart field also points at `AddProductToCartUseCase`, while the cart domain now offers `AddProductToCartApplicationAware`, so that field's type argument has to change too.

I will swap the three imports and change that one field's type argument. The constructor parameters become plain `Provider`, keeping the same names and order, and `storeFactoryProvider3` stays a `ReferralLinkFactoryFactory`. Another option is to give every parameter its full generic type, such as `Provider<AddFavoriteProduct>`. But the sibling classes use raw `Provider` parameters in exactly this spot, and whatever generated or hand-written module calls these constructors is probably written to that shape. Staying consistent keeps the change mechanical. The cost is that raw-to-generic assignments compile with unchecked warnings and give no compile-time check on which provider goes where. That is the same trade-off the siblings already accept, and I'm not widening the scope here.

The main edge case is ordering. The Javadoc explains that `storeFactoryProvider` lands in `storeFactoryProvider2` and that `storeFactoryProvider3` feeds a different slot, so swapping arguments breaks the types passed on. With raw parameters, a swap would surface only as a `ClassCastException` at `get()` time. So I leave the constructor body and its assignment mapping exactly as they are. I still need to look at the callers: the DI module that constructs this class, and `CatalogStoreFactory`, which reads `addProductToCartUseCaseProvider`. The latter must now expect `AddProductToCartApplicationAware`, and any call it makes on that object should be checked against the new type's API. The other imports, such as `CartService` and the favorite use cases, keep their current types.

A test should build `CatalogStoreDependencies` from `javax.inject.Provider` instances that each return a distinct marker object, then assert that every field hands back the object passed in its own position. The test should cover the shifted `storeFactoryProvider` to `storeFactoryProvider2` mapping and the add-to-cart provider yielding an `AddProductToCartApplicationAware`. Beyond that, the module compiling against the new imports is the main check.